The helper, animation and analytics classes have moved to new packages, and the logging call is renamed, so the scan-result observer no longer compiles. It needs to import the classes from their new homes and send the scan-result event through the current logging API. The event name and the button label behaviour must stay the same.

ScanResultObserver still imports AnimationUtils2 from app.helper, Utils from app.helper and EventLogger from app.module.analytics.event. It logs "event_trash_clean_scan_result" through EventLogger.onEvent. Those classes now live in app.anim, app.cleaner.main.util and app.module.common.track, and the logger's method is logEvent. So this file fails to build after the reorganisation. GarbageCleanFragment is being moved to the same imports and to logEvent, and this observer has to match it.

I could add a shim under the old package names. That would keep two locations alive, and the other callers are already moving, so I only update the imports and rename the call. The event name, its payload and the TrackHelper.handlerThread read that comes before it all stay as they are. So does the setText on btnClean that runs on every emission. I still need to check whether the calls this file makes on Utils and AnimationUtils2 were renamed as well; the fragment's call to Utils.hideView became setVisible. A test should confirm that the scan-result event still goes out with the same name and JSON payload.